The settings click handler in FCHomeActivity decides whether to open the preferences screen by comparing the item id against a bare 80004. If the settings library ever renumbers its menu items, Preferences quietly stops opening. The check should follow the library's own definition of the preferences item.

In handleSettingsItemClickEvent the base class always gets the click first. The method then returns false for any item whose id is not 80004. For 80004 it opens an FCPreferencesFragment titled with PREFERENCES_TEXT. The comment above the check only repeats the number, so nothing ties it to the settings library that actually assigns the id. The library's ACSettingsNavigationView defines AC_SETTINGS_ITEM_PREFERENCES for this item. Comparing against that constant keeps the activity in step with the library. I'd rather do that than keep a local copy of the number, which could drift just as the literal can. It does mean importing from the library's internal.views package. That's an internal dependency, but it is the library's own source of truth.

Behaviour shouldn't change as long as the constant still equals 80004, which I should confirm. The comment mentioning 80004 may need updating to name the constant. A test should confirm that clicking the preferences item opens FCPreferencesFragment and that other item ids still return false.